Paging parameters in the points-history and related list loaders have misleading names. Here `pageIndex` actually carries an item offset, and elsewhere `skip` and `top` names are swapped against what the query gets. The names should match their meaning so callers don't pass page numbers and fetch the wrong rows.

Today `getRedeemedPointsHistory` sets `query.top` from `pageLimit` and `query.skip` from `pageIndex`. The comment explains that paging passes the current list size, so the second page is requested with 10 and the third with 20. The value is already an offset, and only the name is wrong. A reader trusting the name could pass 1 or 2 and get overlapping rows. I could instead treat it as a page number and multiply by `pageLimit` inside the method. That would change behaviour for every caller that already passes the list size, so I rename it to `pageOffset` and trim the "despite its name" remark from the comment. Runtime behaviour stays the same.

The same confusion appears in several other places: `PainterRepository`, `PointsHistoryViewModel`, `PainterStatsViewModel` and `ComplaintListFragment`. There, a parameter named `skip` feeds `query.top` and `top` feeds `query.skip`. I'll swap the declared names and the assignments together. The first positional argument still reaches `top`, so call sites should keep working, though they still need a look for argument names that echo the old order. A test should pin that a list holding 10 items requests `skip` 10 with `top` equal to the page limit.